The Bluetooth error monitor has a field named lastReportTime, but it actually records when Bluetooth first became usable for scanning. Its name misleads anyone reading the error-report "ble:" timing or the connect-failure classification. It should carry a name that says what it holds, and the scan-failure error parameter should also be clearer.

Today lastReportTime in BluetoothErrorMonitor has nothing to do with sending reports. The scan manager sets it to 0 when the adapter is missing or disabled. On the next start with the adapter enabled, it stamps the current time, but only if the value is still 0. The error stat reporter prints report.startTime minus this value as "ble:" seconds. The UART task manager uses seconds since this value, checked against 20, to pick a failure type. So it is the BLE start time, and the name invites someone to update it after reporting, which would break all three readers. I'm renaming it to bleStartTime rather than adding a second field, since one value serves every use. I'm also renaming errval to errorCode in reportScanFailure.

Every reader and writer has to move together: ErrorStatReporter, UartLockTaskManager (its local becomes secondsSinceBleStart), UartLockScanManager, and its comment. I still need to grep for any other users. Behaviour should not change. A test should check that the zero-reset and stamp-once logic and the "ble:" output stay the same.